UnityExample's test and CrossPromotionTest each build their own copy of the anonymous Unity plugin interface: the "CrossPromo" game object on a host activity. The copies can drift apart. The goal is one shared definition that both tests use, so that Unity's side is described in one place.

In UnityExample, `wrapper.Init` takes an inline anonymous `CWebViewPluginInterface`. Its `getActivity` returns `unity`, the keyboard and call methods do nothing, and `getInterfaceName` returns "CrossPromo". CrossPromotionTest's `setUp` builds an identical object, except that it returns `host`. Since both describe the same Unity plugin, I'm moving the body into a package-visible static `CrossPromotionTest.unity(Activity host)` and calling it from both places. It takes the activity as a parameter, so each test keeps its own activity. A base class would also work, but it would be heavier than these tests need.

The second argument to `Init` still differs: false here and true in CrossPromotionTest. That flag stays at each call site and is not part of the helper. The `registerURLScheme` calls and the `EvaluateJS` call that follow stay as they are. Nothing new needs testing. Both tests should simply behave as they do now, with the interface name still "CrossPromo".